Tinting input backgrounds in the currency transfer screen goes through a project-local drawable helper and a local color lookup class. Several other screens already use equivalents of the same pair under differing names and packages. The transfer screen should tint its input background with the standard AndroidX support calls, so the shared compatibility shims can eventually go away. The tint a user sees should stay the same.

In CurrencyTransferFragment, the gil input's background is mutated. If the original background is a LayerDrawable, the layer with id item_tint is picked out, falling back to the whole mutated drawable. That target is then tinted through DrawableCompatHelper.Impl.setTint, with a color from compat.ColorResources.getColor(context, bgColor), and the input is invalidated. The same pattern appears across the codebase with differently named helpers: Impl, Tinting, TintCompat, Tint, and a top-level setTint. ColorResources also comes from several packages. These look like thin wrappers over what AndroidX already provides, so I'll call DrawableCompat.setTint and ContextCompat.getColor directly and drop the two imports.

The layer lookup, the appContext null guard and the invalidate call stay as they are. Only the two calls change. I should probably check that the old helpers resolved colors the same way ContextCompat does, including themed color resources, since that is the only place behaviour could differ. The sibling screens need the same swap. In one of them only the color lookup is switched, so its DrawableCompatHelper import still needs a look. A UI test should pin the tint applied to the item_tint layer and the plain-drawable fallback for a given bgColor.